With "wifi only" switched on, saving an edited profile on mobile data still uploads the new head picture. The upload should hold off and the user should be sent to the network settings. The text fields should still save, so the setting is actually respected.

When the right_text button is tapped and bheaduploadfinished is false, the handler starts a new thread that posts the head to getURLforUserHeader. It does this whatever the connection is. The text POST runs alongside it, and both report back through myHandler. Conf already decides whether the physical connection allows a kind of job, so I ask it about an upload before starting the thread. If it refuses, I call Conf.setNetwork(this) instead. I do not check inside the thread, because opening settings belongs on the UI thread. I also do not block the whole save, because only the head needs the upload.

If the head is already uploaded, nothing changes. bheaduploadfinished stays false after a refusal, so a later tap retries the upload. The same gate probably belongs in TopicActivity's video loading and in the image loader setup.

A test should use mobile data only, with wifi-only on. It should check that ConfigActivity opens, the nickname saves, headPic stays empty, and the activity does not finish.